Games built on the engine cannot respond to tilting the device. The Android activity never reads the accelerometer, so the native library's accelerometer callback is never called and tilt-based controls do nothing. The engine should receive accelerometer readings while the app is in the foreground, with no readings once it is paused, so a backgrounded app does not keep the sensor running. On a device without an accelerometer the app should keep working, just without tilt input.

Today QPlayActivity forwards touch and key input to Natives, for example onKeyEvent with the action, key code, unicode character, meta state and repeat count. Nothing touches the SensorManager, so Natives.onAccelerator is never called. The library seems to expect integer values, so I will have the activity implement SensorEventListener and scale each axis by 100 before casting to int. That gives hundredths of m/s², and I'll say so in a comment. onAccuracyChanged can stay empty. Like the other callbacks, the forward goes through only when Natives.loaded is true.

The listener's lifetime has to follow the activity's. I'll fetch the SensorManager once in onCreate, register in onResume and unregister in onPause, next to the existing mPaused flag and the music pause and resume. Registering once in onCreate would be simpler, but it would drain the battery in the background and keep feeding the engine input after onAppPause. getDefaultSensor can return null on hardware with no accelerometer, so registration is skipped in that case. SENSOR_DELAY_GAME seems the right rate for gameplay. unregisterListener is harmless even when nothing was registered.

The test adds an accelerometer to Robolectric's ShadowSensorManager after startup. Because onResume has already run by then, it cycles pause().resume() so that registration picks up the sensor. It then sends values 1.5, -9.75 and 0.25 and waits for "onAccelerator 150 -975 25", which pins down both the scaling and the axis order. After a second pause, it asserts the activity is no longer a listener. It then sends another event and checks that the log still holds exactly one onAccelerator line, which proves that nothing reaches the engine while paused.